The scan flow's config class no longer builds against the current SDK. The types it depends on for the parser, the overlay animation and the frame source have been renamed and moved to new packages, and the result listener now reports a recognition status rather than a recognition result. ScanViewConfig and its Builder should compile and work against the current library types. The builder's setter names and its defaults should stay the same, including the animated-dots animation, so that existing callers only have to change the types they pass in.

Right now ScanViewConfig and its nested Builder are typed against ParserResult from the entities.parsers.common.result package, AnimationStyle from display.animation, and ImageSource from the image package. Those types turn up in the final fields, the builder fields, the Builder(ParserResult) constructor, setAnimationStyle, setImageSource and the private constructor that build uses. The current library exposes this functionality as ParserOption under entities.parsers.result, OverlayAnimation under config.overlay, and FrameCallback under image. The old imports no longer resolve, so the class fails to compile. ResultListener has the same problem and is moving from RecognitionResult to RecognitionStatus.

Java has no type aliases, so the fix is to retype everything in place. I could wrap the new types in small local adapters named like the old ones, which would keep the signatures untouched. That adds a layer that only restates the library, and each future SDK change would have to be copied into it, so I am not doing it. I am keeping the member names animationStyle and imageSource, and the setter names setAnimationStyle and setImageSource, even though they no longer match their types exactly. Renaming them would break every caller for no change in behaviour.

The default in the Builder constructor depends on OverlayAnimation still having an ANIMATED_DOTS constant. I am keeping that value rather than picking a different one. The default CameraSettings still comes from a fresh CameraSettings.CameraSettingsBuilder, and enabled still starts as false. Image, ImageListener and Intent are unaffected. The build path copies the builder's fields into the private constructor, so it probably only needs the parameter types updated. Every call site that creates a Builder or calls these setters, and every ResultListener implementation, still needs a look so it passes or accepts the new types.

Tests should check that a fresh Builder produces a config with non-null settings, ANIMATED_DOTS as the animation and enabled set to false. They should check that the parser passed to the constructor and the values given to setAnimationStyle and setImageSource come through to the built config unchanged. They should also check that one builder can still produce several independent configs that each reflect its values at the time of building.